The player has no composable for its previous, play and next buttons. Callers that expect the player sync object to draw them currently have nothing to call. I want a simple row of three labelled buttons, each running its callback, so the player's transport controls can be shown and used.

PlayerSync is a holder of @JvmStatic composable entry points, for example PlaylistSection, which hands off to ListDialogs.PlaylistRefDialog. It has nothing for the player's transport buttons, yet a restart lambda of the TripleActionLambda kind probably expects to call a three-callback entry here, alongside HomeScreen's history, stats and settings row. The parameter meaning is inferred from the names: previous, play, next. I follow the same shape as that home row: the three Function0 callbacks, the composer and changed, and a Row of TextButtons. Each button invokes its callback and shows a string resource: player_previous, play and player_next. Those resource names need checking in R.string.

I keep it as plain text buttons rather than icon buttons. This matches the sibling rows and avoids guessing at icons. The composer and changed parameters stay unused beyond the signature. A test should check that tapping each button invokes only its own callback and that the three labels appear in the order previous, play, next.